Every network call in the activities passes a bare number (1875, 1876 or 1877) to pick which backend service it goes to. Nobody can tell from the call site which service is meant, and a mistyped number would send a request to the wrong backend without any warning. Each call should state its target service by a meaningful name, and the routing of every request should stay exactly as it is today.

In this splash screen, when a token is stored, `get("user/info/get", …, 1876)` is sent. When that reply succeeds, `get("project/withOrgProject/count", …, 1877)` follows. Across the app the same three integers repeat. 1876 goes with login, user info, forgot-password and version checks, so it is the SSO service. 1877 goes with project counts and `project/checkPermission`, so it is the permission service. 1875 goes with running logs and the project list, so it is the business service. I want named constants for these three, SSO, PERMISSION and BUSINESS, on `NetUtils` in the `netWork` package. That class probably already decides how requests are sent, so the values belong there rather than in each activity or in `Const`.

Each constant must keep the exact integer it replaces. That keeps every request routed as it is today, which is the one property a check should pin down. Here the user-info call switches to `NetUtils.SSO` and the count call to `NetUtils.PERMISSION`, with the import added. The login, permission-check, version, forgot-password, history and project-detail screens get the same substitution. I'll also search for any remaining literal 1875, 1876 or 1877 in request calls so that none are missed.